When I tap Save or Set Wallpaper in the photo viewer, the toast always says it worked ("Saved in …" or "set wallpaper done!"), even when nothing happened. If the photo never loaded or the write fails, the save still reports success and can leave an empty or broken .jpg in the saved folder. A failed wallpaper set also claims success. Both buttons should say honestly whether the action succeeded, with a failure message when it didn't. A failed save should leave no file behind, because users otherwise find junk images where they expect their saved photos.

Right now `saveImage` and `setWallpaper` both return nothing, and each click handler shows its success toast right after the call. `saveImage` creates the output file, opens a `FileOutputStream`, and calls `bitmap.compress`. Any exception is caught and only printed. If `bitmap` is null, as it is when the photo is missing, the compress call throws. By then the stream has already created an empty file, and that file stays in `SAVED_FOLDER`. The explicit `out.close()` is also skipped on that path. `setWallpaper` catches `IOException` around `setBitmap`, and a comment there already says a failure there is only printed while the toast still reports success. So the cause is the same in both places: the result is swallowed and never reaches the caller.

The simplest fix is to make both methods return a boolean and let each toast choose its text from that value. I'll keep the success strings unchanged and add "Save failed" and "set wallpaper failed!". Another option is to move the toasts into the methods. I prefer returning the result, because it keeps the methods free of UI code and easy to check directly.

In `saveImage` I'll use try-with-resources for the stream. That way it is closed on both paths, and it is already closed before the catch block deletes the half-written file, which matters for the delete to work. The method returns false from the catch and true after the try. In `setWallpaper` I'll return early with false when `bitmap` is null. That skips the display-metrics and sizing work for a photo that never loaded. The catch returns false and the success path returns true. Only `IOException` is caught there, the same as now. Whether other callers of `setWallpaper()` or `saveImage()` ignore the return value probably doesn't matter, but they still need a look.

A test should open the viewer on a photo that doesn't exist and click Save. It should assert that the saved folder has no files and that the latest toast reads "Save failed". It should then click the wallpaper button and assert that the toast reads "set wallpaper failed!". That covers the no-leftover-file rule and both failure messages.